Four of the shared static fields on GameController have names that say nothing about what they hold: `count`, `last`, `auxState` and `auxValue`. `count` is not a counter at all. It holds the pending game action from the last key press. `last` is the raw key code. The two aux fields hold the shop screen's mode and a battle reserve cursor. Anyone reading the input handling, the shop logic or the battle swap code has to trace every use to work out what they mean. Rename them to descriptive names across the project, with no change in behaviour.

GameController keeps its state as public static ints that other classes read and write directly. In the key-pressed handler, `last` is set to the raw keyCode. `count` is set to the Canvas game action, but only when `count` is 0. The update loop then tests `count` against action codes such as 1, 6, 8 and 9 and tests `last` against the soft keys -6 and -7. Most state branches reset `count` to 0, and `last` is cleared at the end of the tick. So `count` is really a latched "last action not yet consumed", and `last` is the most recent key code. The name `count` is actively misleading, because nothing is ever incremented.

The aux pair is worse, since its only meaning lives in other classes. In StageScene, `auxState` is set to 0 when command 26 starts, and then drives a three-way shop mode: 0 picks buy or sell, 1 is buying from GameUi.items, and 2 is selling from GameData.inventory. GameUi.drawTabContent switches on it too. `auxValue` is used only in BattleScene. It is seeded from GameUi.selected at the start of a round, passed to GameData.findNextFree, and incremented when a reserve member swaps in. It behaves like a cursor into the reserve list.

I'll rename `count` to `lastAction`, `last` to `lastKey`, `auxState` to `shopMode` and `auxValue` to `reserveCursor`. I considered going further: turning the action codes into named constants, or moving the shop mode onto StageScene and the reserve cursor onto BattleScene where they are used. That changes structure and who owns what, and it makes the rename harder to review. A pure rename keeps every read, write and comparison exactly where it is. Relocating the fields can come later if it still looks worthwhile.

Because the fields are public static and reached through the class name, every caller has to change at the same time, or the build breaks. In this class that means the key handlers, resetState, every branch of the update switch and handleInput. Elsewhere it means StageScene's dialogue advance, its BattleScene.onKey forwarding and the whole shop block, plus GameUi.drawTabContent, the BattleScene reserve logic and the reset in TileMap's movement code. I'll search the project for any remaining references, including any in string form, though that seems unlikely here.

The edge cases are all about keeping meaning exactly the same. The latch in keyPressed must still only record the action when `lastAction` is 0. The release handler keeps its long exclusion list, so actions 8, 9, 1, 2, 6 and 5 are not cleared on release. The end-of-tick clear must still hit `lastKey`, not `lastAction`. When I search and replace `count`, I have to be careful not to touch anything unrelated named count in other classes, such as BattleScene's roundCount. Initial values stay as they were: `lastAction` starts at 0, and the others start at the default.

There is no behaviour to test beyond "unchanged", so the checks are a clean compile and a manual pass over the affected paths. Holding a direction should still move the player. The soft keys should still open and leave the pause state. The load menu should still cycle through its four entries. In the shop, entering buy and sell and backing out should still reset the selection. In battle, a knocked-out member should still be replaced from the reserve until findNextFree returns -1.